The trusted-host list in WebViewScreenKt is built through x3.m_2.v, a helper with an unclear name that tells a reader nothing about what it does. It should be built through a plainly named standard list call, as the other screens are being changed to do, so the list reads as what it is.

Today trustedHosts is a static List built by passing a String array of bare host names to x3.m_2.v. From its use here and alongside it, that helper appears to wrap an array into a list. The name hides that, so anyone checking which hosts the web view trusts first has to go find out what m_2.v is. The same call is being swapped out in the feature icons, the home track icons, the subtitle in JsonMapper and the gradient color lists, so WebViewScreenKt should follow that pattern. The fix is to call CollectionsKt.listOf on the same array and add its import.

The entries and their order stay exactly as they are; only the call that builds the list changes. I still need to check that listOf gives back a list that works with whatever reads trustedHosts, probably a contains or suffix match against a URL's host. A test should pin the nine entries and check that a host such as wa.me is still found.